The top bar avatar view model still calls the user-avatar and profile use cases, the profile result and the login state through their old shapes. Those APIs have been reworked to an explicit run entry point and property-style accessors. The view model must compile against the new API and keep its avatar, initials and inbox behaviour unchanged.

Right now retrieveUserAvatar invokes getUserAvatarUseCase and getProfileUseCase as if they were callable objects. It reads the profile with getFastest() and getInitials(). The inbox collector checks loginState.isLoggedIn() as a function. The use cases now seem to expose a run() entry point. The profile result offers fastest(), initials is a property, and isLoggedIn on the login state is probably a property too. So these call sites no longer line up. I only change the call shapes and keep the logic as it is. The avatar still maps to toAvatarItemUiModel(false) and falls back to AvatarItemUiModel.DEFAULT. The initials still become null when the lookup fails, and the inbox is still refreshed and fetched only when logged in.

Other callers of these use cases and accessors across the project probably need the same update, and I still have to check them. Tests should confirm three things. The avatar falls back to DEFAULT on failure. The initials clear to null when the profile fails. refreshInbox runs only for a logged-in state. Any fakes or mocks that stub the old invoke or getter forms also need updating.